The network-loading tasks in SmallMicroCommunities and several other activities create an MD5 helper that is never used, and they import it only for that. The dead objects and imports clutter the code and draw warnings. Request behaviour must stay exactly as it is.

In SmallMicroCommunities, the IAsynTask run() method builds an MD5 object as md5 right before it calls SendGETRequest.sendGETRequest for advertiseAndTrends-getTrends. Nothing in the request reads md5, so the only effect is an allocation plus an unused-variable warning. The same pattern appears in AgencyTally, AddSubsid, ServiceList, CompanyManagement, TaxOrderList, MemberCenterFrame, AccountList and OneKeyNetfile. Some of those use a bare "new MD5()", and OneKeyNetfile declares md5 as null and assigns it inside the try block. None of them passes the object to anything.

I am deleting each construction along with the com.jallara.util.MD5 import in every file that stops using it, and I am leaving the MD5 class itself alone. The one risk is that the MD5 constructor has a side effect somewhere, so I still need to check it. If it does nothing beyond creating the object, the request URLs and parameters stay the same. Compiling cleanly with no unresolved symbols is the main check, and each list screen should still load as it did before.